On the second team list screen, the back title text is wired to a generic finish handler shared with other screens. This screen needs its own back handling, and its message-id bookkeeping has to be callable from helper classes in the same package.

Right now `initListeners` attaches `TeamFinishClickListener(this)` to the `txt_sec_title` text view, so tapping it runs the shared finish logic. `updateMsgIds` is private. It walks the message list, reads each `getMId`, and updates the min and max bounds, treating 0 as unset (ids 7, 3, 9 give min 3 and max 9). A separate top-level listener class cannot call a private method, so a back action that needs that bookkeeping has nowhere to reach it.

I'll give this screen its own back listener class and make `updateMsgIds` package-private, not public, so only same-package helpers can use it. That matches the loosening happening in `MsgSecondActivity` and `RecommendMsgActivity`. The new listener class has to exist in this package. I still need to check whether `TeamFinishClickListener` has other users before touching it. A test should confirm two things: tapping the title runs the new listener and still leaves the screen, and the min and max bounds come out unchanged, including the 0-as-unset start.